Tapping the comment button on a post, or choosing to reply to a comment, opens the detail screen without focusing the comment area or raising the keyboard. Users have to tap again to start typing. These entry points should honour the caller's intent to go straight to commenting or replying.

The navigation helpers in ViewUtility already take the caller's intent as a parameter: focusOnCommentArea for the two post-detail launchers and toReplyComment for skipToReplyDetailActivity. Each one ignores that parameter and writes a hard-coded false into the intent extra, "click_comment_to_this_page" or "keyboard_state". So whatever the caller asks for, the target activity is always told not to focus or open the keyboard. The fix is to pass the parameter through as the extra's value. The extra names stay the same, so the receiving activities need no changes, assuming they already read those keys and act on true. That still needs a check.

I am not adding new overloads or keys, because the signatures already express the intent. Callers that currently pass true will now get focusing behaviour. I should check each call site to make sure true is passed only where commenting is really meant. A test should launch each helper with true and with false and assert that the extra value matches.